The good-price import reads its Excel sheet from whatever http or https address the caller passes, so a sheet hosted anywhere gets fetched and imported. Imports should only come from our own file storage, meaning the addresses configured as oss.accessUrl and oss.fileUrl. An address on any other host or port should be turned away with the usual "读取文件失败！请导入正确文件类型！" response. Uploads that really come from the file store must keep working.

Right now importGoodPrice builds a URL from reqBO.getUrl() and only checks that the protocol is http or https before opening a stream to it. Nothing ties the address to our file store. The configured storage addresses already exist as oss.accessUrl and oss.fileUrl, so I'll inject both with @Value and empty defaults rather than introduce a separate allow-list setting. I'll build the request's origin as protocol, "://", url.getAuthority() and a trailing "/". Then I'll require that one of the two configured addresses starts with it. Using the authority rather than getHost means the port has to match too. The trailing slash stops a host that only shares a prefix with the store's host from counting. If neither property is set, the empty default matches nothing, so every import is refused. That seems the right failure mode, but deployments need at least one of the values set.

Because && binds tighter than ||, the condition reads as "not http/https, or neither address starts with the origin". Both cases throw the existing BusinessException, so callers see no new message. The comparison is case-sensitive, so an upper-case host in the request probably won't match. A test should take a sheet URL that works and swap localhost for 127.0.0.1. It should then assert the read-failure message, while the existing localhost cases keep passing. That probably relies on the test config pointing oss at localhost, which still needs a look.